When the VPN screen reports a laid-out element's position, the callback uses a coordinate helper from an in-house layout layer. It should use the standard Compose layout coordinates instead. The recorded x and y should be the element's position relative to the layout root. The frame map sent to the shared view model should keep taking its width from the element's own size.

In this branch of EventSendAction.invoke, the incoming object is cast to layout.Coordinates. x and y come from mapOffset(0L), unpacked with PackedOffset.getX and getY, and are stored in two MutableStates. The y value is then read back from the second state. It goes to VpnSharedViewModel.setFrameMap together with the upper 32 bits of packedSize(). The callback now receives Compose's LayoutCoordinates, so that cast and those methods need to go. I use LayoutCoordinatesKt.positionInRoot as the origin-to-root mapping. I keep the PackedOffset unpacking, assuming its layout matches the packed Offset that positionInRoot returns.

LayoutCoordinates exposes its size as a value class. That is why I go through valueclass.ValueClassCalls.layoutSize, a helper that returns the packed long, and keep the ">> 32" shift for width. I still need to check that this helper exists in the project and returns the same packing. The odd read-back of y from state stays as it is. Other callers that build the old Coordinates probably need the same migration. A test should attach a node at a known root offset and size, then assert the two states and the setFrameMap arguments: width and root y.